When the video export fails, the failure handler in the preview flow drives the notification builder and manager through single-letter methods (x, h, t, f, l, k, v, g, b, d). That makes it impossible to tell from the code what the user actually sees. The handler should read in terms of the standard notification API while behaving exactly as it does now. It should stay consistent with the sibling "ready" and "craft failed" runnables, which need the same treatment.

Today, when the preview activity is in the background, ExportFailedRunnable picks a close icon on Lollipop and newer, or the plain notification icon on older versions. It then sets the primary colour, marks the notification as not ongoing and auto-cancelling, and titles it "Failed to Craft Video" with the video's title as text. It clears the progress bar and posts under the video model's id, which replaces the progress notification. In the foreground it clears all notifications. Every one of those steps hides behind a one-letter call whose meaning I can only read from the arguments. So I'm mapping each call to its NotificationCompat.Builder or NotificationManagerCompat name: x to setSmallIcon, h to setColor, t to setOngoing, f to setAutoCancel, l to setContentTitle, k to setContentText, v to setProgress, b to build, g to notify, d to cancelAll.

This has to be a pure rename, with the same order, arguments, id and foreground/background branching. The field types in the activity must become the real NotificationCompat.Builder and NotificationManagerCompat, or none of these names will compile. That probably means touching the activity's imports and declarations, and I should check that. NotifyReadyRunnable uses the same calls, and CraftFailedRunnable uses the same builder calls but cancels only id 1101 with b in the foreground, so I'll convert them in the same pass rather than leave a mix. I'm leaving the SDK check and the getColor call as they are. A test should confirm that in the background a single auto-cancel notification with the failure title and the video title is posted under the video id, and that in the foreground everything is cancelled.